The backup branch of the maintenance handler in OutputPluginManager is harder to read than it should be. It copies the parameter map and the manager itself into throwaway local aliases, `param1` and `outputPluginManager1`, and then works through those names instead of the originals. Please tidy this code so it refers directly to `param` and the manager's own `platformLayers`. Backup behaviour, error logging and exceptions must stay exactly the same.

Today, when `method` equals `MaintenanceConsts.MAINTENANCE_TYPE_BACKUP`, the code assigns `param` to a local `param1` and `this` to `outputPluginManager1`. It then checks `param1.containsKey` for `MAINTENANCE_PARAM_PATH` and reads the path with `param1.get`. Later it walks `outputPluginManager1.platformLayers` to back up each `PlatformDependentLayer`. Both aliases point at the same objects as the originals, so they add nothing, and the odd names make a reader wonder whether a copy or another instance is involved. I'll drop the two locals and use `param` and `platformLayers` directly.

Before doing that I still need to check the lines between the two spots I'm editing. If anything in the rest of the backup block (the part that builds `sb` and `backupParam`) uses `param1` or `outputPluginManager1`, removing the declarations would break the build. I'm not adding a separate helper method or renaming other variables, since the goal is a minimal, behaviour-neutral cleanup. The two `SystemLog.writeError` calls with code 54000009 and the `PluginManagerException` throws stay as they are. A test should pin down the current behaviour: a missing path key and a null path value each raise `INVALID_PARAMETER`, and a valid path still passes the backup folder to every platform layer.